The gallery screens gate API-dependent behaviour on raw numbers, comparing Build.VERSION.SDK_INT against 8 and 9. Readers have to remember which release each number means. These checks should name the platform versions instead, so the intent is obvious and consistent across the gallery activities, and the behaviour should stay exactly as it is.

In this content activity, two version checks use bare integers. The first picks the Pictures directory. When SDK_INT is at least 8 it calls Environment.getExternalStoragePublicDirectory, and otherwise it builds the path under external storage. The second, in the set-wallpaper path, goes to setAsWallpaperViaIntent when SDK_INT is at least 9 or WallpaperSupport.isChooserPreferred() is true. Otherwise it sets the wallpaper straight from the asset stream. The literals are correct, but they hide which release is meant. The sibling gallery classes repeat the same two patterns.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants equal those values, so each >= comparison keeps the same boundary. The isChooserPreferred fallback stays as it is. The other gallery activities need the same replacement so they stay consistent. Some of them also replace literal toast durations, dialog button values and permission results with their named constants. Behaviour shouldn't change, so a test only needs to confirm that API 8 and API 9 still take the newer branches.